The WhatsApp OTP bridge code refers to SDK classes and methods by single-letter names like `b`, `d().h` and `d().i`, whose meaning is unclear. It should use the SDK's descriptive public API instead, so the OTP receive and error paths are readable and keep building against the SDK.

Right now `OtpModule.emitError` takes an error of type `b?` and forwards the exception's message to JavaScript as the "WhatsappOtpError" event, guarded by `isInitialized`. `ReceiveCodeActivity` hands the intent to `d().h` with code and error callbacks, then finishes. `OtpError` hands it to `d().i` and logs fields `a` and `b` of a `data.a` result. None of these names says what it is. Probably the SDK's readable API is the one to target: `WhatsAppOtpIncomingIntentHandler` with `processOtpCode` and `processOtpDebugSignals`, `WhatsAppOtpError`, and `DebugSignal`.

The three files have to change together. `ReceiveCodeActivity.emitError` passes its error straight into `OtpModule.emitError`, so both signatures must use the same `WhatsAppOtpError` type. In `OtpError` I keep the log order: `b` maps to `otpErrorMessage` on line "1" and `a` maps to `otpErrorIdentifier` on line "2". The emitted event name and payload stay the same. A test should check that a code intent still reaches JavaScript as "WhatsappOtp" and an error still reaches it as "WhatsappOtpError" carrying the exception message. The build or dependency setup for the SDK probably needs a look too.